The season list field on SeasonActivity is called `defaultFocusView`. That name describes one side effect, that the list gets focus, and says nothing about what the view is. Next to `episodeGridView`, it leaves readers and tests unsure which grid holds the seasons. The field should be named for the season list it points to, and focus and selection behaviour should stay exactly as it is.

In SeasonActivity, the VerticalGridView found from `R.id.season_list` gets the season adapter and is stored in a public field named `defaultFocusView`. Several callbacks reach into that field. SeasonInfoCallback uses it both on success and on failure. SeriesInfoFallbackListener, SeriesInfoErrorListener and SeasonLoadListener use it as well. Depending on the path, they set its selected position to `seasonPos`, make it focusable, and request focus on it. So the field really is the season grid, and only its name is misleading. I'll rename it to `seasonGridView`, which pairs naturally with `episodeGridView`.

This is a pure rename, so every call keeps its order and its arguments. In SeasonInfoCallback that covers the successful path with seasons, the else branch that shows the no-episode toast, and `onFailure` before it queues the raw series info request. Because the field is public, every access has to move together, or the build breaks. That includes SeriesActivityTest, which reads season names from the grid and clicks its second item. I'll also search the project for any remaining `defaultFocusView` references, such as subclasses or layouts. The existing test should pass with only the field reference renamed: the season names still load, and clicking season 2 still swaps in its single episode.